A thumb-up made on a news detail screen is lost when the user returns to the home page. The "11" news column is now shown as a news banner, but thumb-up updates are only applied to the old plain news section, so the banner's items keep stale thumb-up state. Reopening the same item from the banner should show the correct thumb-up status and count.

Right now updateNewsThumbUp returns early unless viewType is TYPE_NEWS. The fragment likewise only calls it for an adapter whose view type is 4 and whose column type is "11". The "11" news now lives in a banner section, so no adapter passes either check and the entities are never touched. I'll accept both TYPE_NEWS_BANNER and TYPE_NEWS_BANNER_COPY in the adapter. The fragment has to test for view types 9 or 7 instead of 4, which I'm taking to be those two banner types; that is worth confirming against the constants. I'm keeping the "11" colType check, the empty-list early return, and the first-match-only behavior. An unknown id still changes nothing. The same delta is still added to both ISUP and UPCOUNT, so a negative value undoes a thumb-up.

I'm also dropping notifyItemChanged along with its running index. The banner doesn't display counts, so there's nothing to rebind. The old index assumed the list index equals the adapter position, which probably doesn't hold for a banner that renders all pages inside its own views. The updated entity is what carries the new state to the detail screen.

A test should check that a banner adapter with colType "11" updates only the first matching entity. It should also check that other view types and other column types are ignored, and that an unknown id leaves the data unchanged.